When a game is stopped while a level is running, the game loop can still run one more update on a level that has just been torn down. Depending on timing, this throws a NullPointerException on the loop thread or advances a level the player has already left. Stopping should be clean: once a stop completes, no level update may start or still be in progress against the cleared scene, for all five levels.

In `run()`, each of the five level loops checks that its scene field (`levelOne` through `levelFive`) is non-null and `loopStop` is false. It then calls `update()` on that field outside any lock. Stopping happens on another thread, probably through `stopGame`, which sets `loopStop` and clears the scene. That can land between the loop's check and the `update()` call. The field read then gives null, or a level that is being torn down. This is a check-then-act race, so making the fields volatile would not close it.

I plan to wrap each `update()` call in `synchronized (this)` and check `loopStop` again inside the block before updating. This relies on `stopGame` setting `loopStop` and clearing the scene while holding the same instance lock. I need to confirm that it does, and make it do so if not, otherwise the lock protects nothing. Given that, seeing `!loopStop` under the lock means the scene field has not been cleared yet. Copying the field into a local would also avoid the NPE, but it would still update a level that was already stopped, so I prefer the lock. `updateParticles()`, `repaint()` and the frame sleep stay outside the lock so that `stopGame` waits for at most one update. The outer while conditions stay as they are, so after a skipped update each loop exits on its next check.

A test should call `stopGame` repeatedly from another thread while each level loop is running. It should check that no exception is thrown, and that no `update()` on the level begins after `stopGame` has returned.